The Binder plumbing in IPlayerStateListenerWrapper calls its two parcels "parcel" and "parcel1", in both the Stub's onTransact and the Proxy's onPlayerStateChanged. From those names you can't tell which parcel carries the incoming arguments and which carries the reply. That makes the read/write ordering and the exception handling harder to check against each other. The parcels should get names that say their role, matching the usual AIDL convention of data and reply. This is a readability change only: behaviour, transaction codes and the wire format must stay exactly as they are.

Right now the Stub's onTransact takes parameters named parcel and parcel1. It writes DESCRIPTOR to parcel1 for INTERFACE_TRANSACTION. For TRANSACTION_onPlayerStateChanged it enforces the interface on parcel, reads two ints and a string from it, and writes no-exception to parcel1. Anything else goes to super.onTransact. The Proxy mirrors this: it obtains parcel and parcel1, writes the token and the three arguments into parcel, transacts, reads the exception from parcel1, and recycles both in a finally block. The existing comments explain read order and the default-impl fallback, but the names leave the reader to work out which parcel is inbound and which is outbound.

I'm going to rename them data and reply in both places. Those are the names the Binder API itself uses, so the code lines up with the framework and with other generated interfaces. I considered renaming only one side. I'd rather keep the Stub and Proxy consistent, because the comment about read order matching Proxy.onPlayerStateChanged asks the reader to compare the two side by side. Adding more comments instead of renaming would just repeat what good names already say.

The risk in a rename like this is mixing up the two parcels. Every write of the token and the arguments, and the enforceInterface and reads, have to end up on data. writeString(DESCRIPTOR), writeNoException and readException have to end up on reply. The transact call has to pass data then reply, in the same positions as before. The finally block still recycles both parcels, reply first and then data, as it does now. It also still runs on the early return taken when transact returns false and getDefaultImpl is non-null. The parameter list of onTransact keeps its types and order, so the override still matches. The RemoteException catch is left alone.

Nothing outside this interface should need to change, because the names are local to the methods. A test should pin down the wire behaviour. A round trip through the Proxy into a Stub should deliver state, subState and msg to the right parameters, including a null msg. A parcel with a wrong interface token should be rejected before any argument is read. INTERFACE_TRANSACTION should still return DESCRIPTOR. It would also help to check the default-impl path when the remote returns false.